When a credit-card recharge goes through the mock server, the stored recharge record is first given a generated "T…" transaction id and only afterwards overwritten with the order id. Its reply also sets the transaction id twice. Each credit-card order therefore uses up a number from the generated sequence, so scratch and MC-pay ids skip values. The fix also depends on the newest list entry being the right one. Every recharge record should carry its correct transaction id from the moment it is created, and only scratch and MC-pay payments should draw generated ids.

Right now `recharge` builds the `Recharge` record itself and always sets `r.transId = "T" + (nextId++)`. That suits the scratch-card and MC-pay routes. The credit-card route wants the caller's `orderId` instead, so after calling `recharge` it reaches into `recharges.get(recharges.size() - 1)` to overwrite `transId`. It then puts `transId` into the reply data again. This means every credit-card order increments `nextId` for nothing. The fix is also correct only because the record it wants happens to be the last one appended. The "Order already used" check probably compares incoming order ids against stored `transId` values, so the stored id needs to be right.

I'll have `recharge` take the transaction id as a parameter and use it for both the record and the reply. The scratch and MC-pay branches will pass `"T" + (nextId++)`, and the credit-card branch will pass `p.get("orderId")`. I could instead add a special case inside `recharge` keyed on `kind`, but that hides the id choice inside a general helper. Passing the id keeps each route responsible for its own id. It also removes the patch-up afterwards and the duplicate reply field. The credit-card reply still adds `username`, and `recharge` already puts `transId` into the reply data.

One visible effect is that generated ids no longer have gaps after credit-card orders. A scratch payment after a credit-card payment gets the next consecutive number. A test should make a credit-card recharge and check that the stored record's `transId` and the reply's `transId` both equal the order id. It should then check that a later scratch or MC-pay recharge gets the next consecutive generated id. Finally, it should check that resubmitting the same order id is still rejected.